The bind screen tests should run under the forced-bind configuration by default, as the real app likely does, rather than each test switching it on. The pay-bind test must keep covering a phone account that may pay without binding a mail.

Today guestBindLogsInByPhoneAndBindsTheForcedMailWithItsCode turns forced phone binding on itself through FTUtil.getAppConfigEntity().setForceBindPhone(1). This implies the shared setup leaves it off, so any other test of the forced path has to remember the same line. I want the forced value to come from the common setup in ScreensTestBase, or wherever the config entity is built, probably. That means this explicit call goes away. I still need to check that the base really sets it before relying on that.

The catch is payBindResumesThePayAfterTheBind. It assumes that after a phone bind the pay resumes straight away. Under a forced default it would probably be stopped to bind a mail first. So that test sets the flag to 0, with a comment saying why, instead of changing what it asserts. Separately, the Host click helper should pass a tap on a non-clickable view up to its nearest clickable parent, as real touch dispatch does. Screens whose labels sit inside clickable containers then respond in tests.